On the home menu, when buttons are meant to fit the screen three to a row, each button's width does not come from the real physical screen width. The row may then not match the screen. Buttons should take exactly a third of the real screen width, so three fill the screen edge to edge.

In HomeMenuAdapter, when screenFitlines is set, each button's layoutParams.width is ScreenUtils.getScreenWidth(context) / 3. The comment there assumes a plain third of the full width, with 1080px giving 360px. But the rest of the code draws a clear line between "screen" and "real" sizes: realRowWidth here, and getRealScreenHeight in ContactsFragment. So getScreenWidth probably reports the usable width without some system areas, and the buttons come out narrower than a third of the display. I will switch to ScreenUtils.getRealScreenWidth. The non-fit branch stays as it is, setting a minimum width of realRowWidth / 3. I am not hard-coding a width because the value has to follow the device.

The same file also needs its AvatarBinder import moved from contacts to app.contacts. Other files already use that package. A test should check both cases. With screenFitlines on, the width must equal the real screen width divided by 3 using integer division. With it off, only the minimum width is set.